The charger settings have no backup power screen for showing whether the charger's PRU is present. That screen's view model needs to be resolvable from the settings view-model factory. The settings test should also check that it, and the energy-cost view models, resolve to their own classes.

ChargerSettingsTest builds a list of settings view-model classes. For each one, it asserts that ViewModelProvider(main) returns an instance of that exact class. The list currently ends at OcppViewModel. It does not cover SolvaRiaViewModel or ElectricityCostViewModel, even though SettingsViewModels already registers both. The new PruInfoViewModel is not covered either. If a registration goes missing or returns the wrong class, nothing catches it.

I am adding a provider entry for PruInfoViewModel and including its name in the factory's list of known classes. PruInfoViewModel's constructor takes a SolleVanRepository, which the provider fills with a PrineNixDataRepository. The feature-flag wiring already builds one inline, so I am pulling that construction out into a shared prineNixRepository() helper. That way the repository is put together in one place for both uses, rather than copied.

On the test side, I am importing the three classes and appending them to the models list. The test then checks that each of them resolves from the provider to its own class.